The observable use-case base class calls RxJava through unclear single-letter methods (`a`, `U`, `Schedulers.d()`) and places no bound on its result type. It should use the real RxJava 3 API so that it reads clearly, compiles against the library and behaves the same as the other use-case base classes.

Right now `execute` subscribes the observer through a method called `a`. `buildObservable` puts the work on `Schedulers.d()` through a method called `U`, then calls `observeOn(AndroidSchedulers.mainThread())`. It is unclear what those single-letter names resolve to, so the code is hard to read and probably breaks against the public RxJava 3 API. Going by the comment and usual use-case wiring, the intent is clearly `subscribe(observer)` and `subscribeOn(Schedulers.io())`. I am writing them out explicitly and not wrapping them in helpers, because the sibling Single, Completable and Observable use cases need the same fix and should all read the same way.

I am also adding `Result : Any`. RxJava 3 emissions cannot be null, and the non-null bound makes the Kotlin types match `Observable<Result>` and `Observer<Result>`. Any subclass that used a nullable result type will stop compiling and needs a look. Behaviour stays the same: a fresh Observable on each `execute`, with work on the io scheduler and delivery on the main thread. A test should check that upstream subscribes off the main thread, that emissions arrive on the main scheduler, and that each call builds a new Observable.